The sync provider's two override hooks are called `a`: one names the implementation class, the other maps a Uri to a table. From the name alone a reader cannot tell what either does. Both should get descriptive names, with the provider behaving exactly as it does today.

Today `AssistantProvider` overrides two methods of `BaseSyncProviderProxy`, both called `a`. The no-argument `a()` returns `AssistantProviderImpl.class`. `a(Uri)` asks `AssistantProviderImpl.getTableName(uri)` for the table and turns "bookmark" into "assistant_bookmark". `insert` then calls `a(uri)` and runs the uuid replace step only when that result is non-null and `values` is not null. Two overloads that share one meaningless name make this flow hard to follow. A comment would not fix that, because every call site still reads as `a`. So I rename them to `getProviderClass()` and `getTableName(Uri)`, and update the call in `insert`. The new instance method shares its name with the static `AssistantProviderImpl.getTableName`, but that call is qualified by class, so nothing is ambiguous.

These are `@Override`s, so the base class declarations need the same rename. Every other subclass and every caller inside the base class probably need it too, or compilation breaks. Those still need a look across the project. Tests should confirm three things. The bookmark Uri still resolves to "assistant_bookmark". The provider class is still `AssistantProviderImpl`. An insert with a uuid still deletes the existing row first.